Thunder playback timeout reporting is unreliable. When one uid starts playing or is stopped, every pending 60-second timeout is cancelled, so other uids still waiting never get their timeout report. The check-then-read-then-remove handling of the start-time maps can also crash on a forced unwrap, or report the same event twice, when a timeout and a play/stop event for the same entry happen close together. Stopping local audio is also reported under the same outcome as starting it. Timeouts should be tracked and reported per uid, each start time should produce at most one report, and local-audio stop should be reported as a stop.

Right now, `CallStopRemoteVideoStreamByFalse` posts a delayed `TIMEOUT_WHAT` message whose `obj` is the uid. `calculateThunderPlay` ends by calling `reportHandler?.removeMessages(TIMEOUT_WHAT)` with no object. That cancels the pending timeout for every uid, not just the one that played or stopped. The existing comment admits this. With several remote streams requested at once, the first one to play silently drops the timeout reports for all the others.

The fix is to cancel only this uid's message with `removeMessages(what, obj)`. Android's Handler matches `obj` by reference, not with `equals`. The uid posted from the `ThunderFunction` and the uid later passed to `calculateThunderPlay` are probably different String instances with equal contents, so a plain object filter would probably match nothing. Interning the uid both where the message is posted and where it is removed gives the same canonical instance on both sides. I prefer that to keeping a separate map of posted `Message` objects or tokens, which would be more state to keep in sync. `handleMessage` reads `msg.obj as? String` and looks it up in `uidPlayTimes`, which compares by equality, so interning does not affect it.

The second problem is the pattern `containsKey`, then `map[key]!!`, then `remove` at the end. It appears in the timeout handler and in both `calculateThunderPlay` and `calculateJoinYlkToThunderPlay`. The handler thread and the callers probably run on different threads. So the key can disappear between the check and the read, and the `!!` throws. Or both paths pass the check, and the event is reported twice: once as a success or stop, and once as a timeout. I am switching each one to a single `remove` whose returned value is the start time, and reporting only when that value is non-null. That way exactly one path wins each entry.

In the two `calculate` functions I keep the outer `containsKey` guard, which is harmless, and use `remove(...) ?: return` as the real gate. The old code removed the entry only in the `from == 1` and `from == 2` branches. Removing it up front means another `from` value now also clears it. I think that is the intended outcome anyway: a start time should be consumed once. Removing the message after `remove` is fine, because if the timeout already fired it found nothing in the map and reported nothing. One gap remains: the timeout handler removes `JOIN_KEY` whenever any uid's timeout fires, regardless of uid. That is existing behaviour and out of scope here, but worth a look.

The `StopLocalAudio` branch calls `calculateStartLocalAudioTime(1)`. Going by the convention in the other `calculate` functions, where 1 means played and 2 means stopped, a stop should pass 2. So I am changing the argument. I should still check `calculateStartLocalAudioTime` to confirm it uses the same convention.

Tests should post timeouts for two uids, call `calculateThunderPlay` for one, and check that the other still reports `TIMEOUT_EVENT` after 60 s. This must work even when the uid strings are distinct instances, for example built with `String(chars)`. They should also check that a play after the timeout fired, or a timeout after a play, gives exactly one report and never throws. For the join map, check the same single-report behaviour. Finally, check that `StopLocalAudio` is reported under the stop outcome rather than the success code.